The change-password-by-old-password screen overrides its lifecycle callbacks under single-letter names such as a, c and d. Nobody reading it can tell which hook does what, and the same pattern repeats across the other fragments. These overrides should carry the standard Android fragment lifecycle names, so the code is readable and maintainable. Behaviour must stay exactly the same.

The fragment overrides five hooks under unclear names. There are three a(...) methods, one taking a Bundle, one taking a LayoutInflater and one taking an Activity. There is also a d(Bundle) that sets the title with setTitleRes, an a(Activity), and a c(). The c() finishes updateRequest if it is non-null and then calls super. By their signatures and bodies, these are onCreate, onCreateView, onActivityCreated, onAttach and onDetach. I am renaming each override and its super call together. That way every method still chains to the matching parent method. For this to compile with @Override, BaseMinebexFragment or its parent must expose the standard names. That hierarchy still needs a look. The same rename has to go through the sibling fragments in one pass, so that none is left overriding a name that no longer exists.

Only the names change. onDetach keeps the null guard, because updateRequest stays null until the first submit that passes validation. It also keeps the order of finishing the request before calling super. The empty onCreate and onAttach passthroughs stay as they are. A test should check a few things. The title is set once the host activity is created. The layout inflates through onCreateView. Detaching before any submit does not throw, and detaching after a submit finishes the pending request.